Named placeholder arguments for string formatting are built with a project-specific name/value wrapper, while the rest of the code works with Kotlin's standard key-value pair. The step screen's room and film texts, and the other screens that fill named placeholders, should pass their arguments as standard pairs. That keeps one convention across the app, and the texts users see must stay exactly as they are.

In this step content, after both branches, I build a two-element `NamedArg` array for `R.string.ami_steps_roomWhat`. It holds "start" with `Formats.number(room.cost)` and "minute" with the formatted `campaign.roomLength.minutes`. A one-element array for `R.string.ami_steps_filmWhat` holds "minute" with the film length. Both go through `UiKit.format` into `SeriesContent.showTextOrImage`. The wrapper carries only a name and a value, so `kotlin.Pair` expresses the same thing. I switch the array element type and constructors to `Pair` and add the import. The key strings, their order and the values stay exactly the same, because the placeholder names in the string resources must still match. I keep the arrays rather than rewriting the calls to a vararg or map form, so each call site changes as little as possible.

The same swap has to happen at every other call site: `DiscussionSection`, `WorldTeamContent`, `StepsScreen`, `ReaderPageIndicator`, `ComposeBlock`, `AppHelpers3` and `ContentLambda2`, plus any others I find. If one site is left on the old type, it probably won't compile. I still need to check that `UiKit.format` and the sibling helpers accept `Pair[]` and read the first component as the key and the second as the value. A test should confirm that the room text still substitutes both cost and minutes, and the film text its minutes, producing unchanged strings.